GifMakeUtil still carries two private helpers that compute the largest width and the largest height across a list of bitmaps, and nothing seems to use them any more. They add clutter and upkeep cost. The class should keep only the code it actually runs, with no change in behaviour.

GifMakeUtil has two private static methods, findMaxWidth and findMaxHeight. Each walks a List<Bitmap> and returns the largest getWidth() or getHeight(), starting from 0. They probably date from a time when frames were sized to fit the biggest one before encoding. The surrounding code now draws each source onto a target with offsets and resizes through resizeImage, so these helpers look orphaned. Since they are private, only this class could call them. I still need to search the file to confirm there is no call left before I delete them.

I'm deleting them rather than keeping them for later use, because unused private code goes stale and compilers and linters flag it. Nothing else needs to change: there is no public API impact, and resizeImage and the drawing helper stay as they are. There is no new behaviour to test. The class only needs to compile, and any existing GIF-generation tests should still pass.